The shared state for the in-app update download uses misleading names. The field holding the DownloadManager enqueue id is called lastUpdateTime, and the completion receiver instance is called dataAccess. Neither name says what the thing is, which makes the download-and-install flow hard to read and easy to misuse. Rename both so they describe their roles, with no change in behaviour.

In AppState, the static long lastUpdateTime is not a time at all. ActionClickListener stores the id returned by DownloadManager.enqueue in it. DownloadCompleteReceiver compares EXTRA_DOWNLOAD_ID against it and only then resolves the file URI and starts the install intent. The static dataAccess is the DownloadCompleteReceiver instance: it is registered for ACTION_DOWNLOAD_COMPLETE after the enqueue and unregisters itself once the matching download finishes. I could leave the names alone and add comments, but the names sit at every use site and would keep misleading readers, so renaming is better. I will rename them to downloadId and downloadReceiver. The types, the static final modifier on the receiver, and the exported registration all stay as they are.

Every reference has to move together: the enqueue and registerReceiver call in ActionClickListener, the id comparison and unregisterReceiver call in the receiver, and the UpdateTest assertions. Other references may exist elsewhere in the project, so a full search is still needed. The test should keep pinning the same behaviour under the new names. It should look up the shadow request by AppState.downloadId and check that downloadReceiver is registered. A broadcast carrying downloadId + 1 must start nothing and leave the receiver registered. A broadcast with the exact id must launch ACTION_VIEW.